Paid-event (revenue) reporting for Ad Manager interstitials is unreliable: when an Ad Manager interstitial loads, the paid-event handler is not attached to that ad. Revenue from loaded Ad Manager interstitials should be reported consistently, so ad earnings tracking is accurate.

In the load callback, after tracking the load and resetting isLoading, the code reads this.manager.admobAd, an InterstitialAd field. If that field is non-null, it attaches a ContextPaidEventHandler built with the freshly loaded interstitialAd. The handler is probably meant to report revenue for the Ad Manager ad, but the listener sits on whatever AdMob ad the manager happens to hold. If admobAd is null, no listener is attached at all. If it holds a different ad, the Ad Manager ad's paid events are never heard.

The fix is to call setOnPaidEventListener on interstitialAd itself, the object passed into this callback, and drop the null check on the manager field. The loaded ad is always present here, so the branch serves no purpose. I still need to check whether an AdMob load path relied on this side effect to get its own paid listener. A test should load an Ad Manager interstitial while admobAd is null and confirm a paid event on that ad reaches the handler.